The access point pager adapter extends an unclear base class called A_2 and overrides methods named c, d and k. Readers cannot tell what these do. It should plainly be a standard fragment pager adapter, so that the pager shows one titled tab per page as before.

Right now the adapter extends A_2 and overrides c(), d(int) and k(int). From their bodies, c returns pages.size(), d returns a page's title, and k builds the Fragment for a position from its PageInfo (page number and MAC address). So these are plainly the count, title and item callbacks of androidx's FragmentPagerAdapter. I'll change the base class to FragmentPagerAdapter, swap the import, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. The @Override annotations will make the compiler confirm every signature against the real base class.

The fragment that owns the pager is also moving to ViewPager.OnPageChangeListener in the same change. Constructors and any other callers that build this adapter or call c/d/k by their old names still need a look. pages must still be assigned before use, since nothing here creates the list. A test should check that getCount, getPageTitle and getItem follow the pages list in insertion order.